The conversion from a Google Pay status code to an SDK error code compares against the bare numbers 7 and 10. It should instead refer to Google Play services' own named status codes, so the mapping is clear and stays tied to the library's definitions.

Right now googlePayStatusCodeToErrorCode compares the incoming status code against the literals 7 and 10. A match on 7 gives NetworkError, a match on 10 gives DeveloperError, and every other value gives InternalError. Someone reading it has to know what those numbers mean in Play services, and if they drift from the library the mapping quietly goes wrong. The fix is to compare against CommonStatusCodes.NETWORK_ERROR and CommonStatusCodes.DEVELOPER_ERROR. That means importing com.google.android.gms.common.api.CommonStatusCodes, which the project probably already has on its classpath through the Google Pay dependency. I could add local named constants instead, but that would just copy the numbers again.

This should not change behaviour, since those constants should equal 7 and 10. The comment above the checks still mentions 7, 10 and 8, and it stays true. Tests should confirm that NETWORK_ERROR maps to NetworkError, DEVELOPER_ERROR maps to DeveloperError, and that 8, 0 and a negative value map to InternalError.